When `authorize` is called with an empty client key, the caller's callback gets an `AuthResponse` with code 3 and message "DOUYIN_CLIENT_KEY_EMPTY", but the authorize-request log event records code 2. The logs therefore disagree with what the caller sees, and the error is hard to trace from analytics. The log should report the same code the callback delivers. Separately, the third parameter of `verifiedExchange` is named `ptcodeList`, which misdescribes the value callers pass. It should be named for what it carries, an access token, so callers know what to supply.

In `authorize`, the empty-`clientKey` early exit calls `AwemeAppLogUtils.reportAuthorizeRequest(2, "DOUYIN_CLIENT_KEY_EMPTY")` and then calls the callback with `new AuthResponse(3, "DOUYIN_CLIENT_KEY_EMPTY", "", "")`. The doc comment even admits this: it says the callback gets code 3 "though the log records 2". Nothing about the path needs two different codes. The 2 looks like a slip, and it makes the analytics event disagree with the result. The fix is to log 3, which matches the response, and to drop that clause from the Javadoc. I considered changing the callback to 2 so it matched the log instead. I rejected that because callers already depend on code 3. The uninitialized-SDK exit, which reports -200001, is outside this task.

The related `AuthResponse` constants are being straightened out at the same time. `MSG_CLIENT_KEY_EMPTY` will now actually hold "DOUYIN_CLIENT_KEY_EMPTY". I'll keep the literal string in this call for now. Switching it to the constant is possible but not required. Any dashboards or tests that expect code 2 for this event will see 3 instead, so whatever keys on that value needs checking.

For `verifiedExchange`, the third argument is handed straight through to `VerifiedExchangeParams` and also passes through the `PatchProxy.proxy` argument array. Renaming it from `ptcodeList` to `accessToken` only changes the name, not the behavior. I'll update the parameter, the array entry and the constructor argument together, and leave the proxy hash string alone. Callers pass arguments by position, so they shouldn't break, but I'll still grep for any docs that mention `ptcodeList`.

A test should call `authorize` with an empty key and assert three things: the log receives code 3, the callback receives code 3 with the empty-key message, and the method returns 0.